The download screen's view model exposes its two event streams under names that do not match what they carry. Clicks on a download feed something called a "result", and the remove-download action feeds something called an "error message". These names mislead anyone reading or wiring the fragment. The streams should be named for the item events they actually deliver.

DownloadFragment wires DownloadMessageObserver to downloadViewModel.resultLiveAlias and RemoveDownloadObserver to errorMessageAlias in onViewCreated. It drops both again with removeObservers on the view lifecycle owner in onDestroyView. The names say nothing about item clicks or item actions, and errorMessageAlias is plainly wrong for a removal event. The fix is to rename the fields on the download view model to itemClickEvent and itemActionEvent and point the fragment at them. Adding new LiveData alongside the old fields would leave two sets of names for the same streams, so renaming is cleaner.

The pairing has to stay exactly as it is. The click stream still goes to DownloadMessageObserver and the action stream to RemoveDownloadObserver. onDestroyView has to remove the same two renamed fields. Other view models also rename their own click fields in this pass, so every reference to the old download field names still needs a look. A test should check that a click on a download item reaches DownloadMessageObserver and a remove action reaches RemoveDownloadObserver. It should also check that neither fires once the view has been destroyed.